When the camera app reports success but never writes a photo, saving the profile goes wrong: it may crash, or the user's existing profile photo may be lost. Saving should still work and keep the old photo unchanged.

saveImage reads the captured file's EXIF data inside a try block whose catch is empty, so a missing file does not stop it. It goes on to BitmapFactory.decodeFile, which probably returns null here, and the scaling that follows would then fail. The save path also deletes profile.getOriginalImage() as soon as the profile's image differs from the original, before knowing whether a new copy was written. A camera that returns RESULT_OK with no file therefore either breaks the save or removes the old photo. I will make saveImage return null when the image cannot be read, both from the catch and when decoding gives no bitmap, and update its doc comment to match. The save code then has to treat a null result as "no new photo": keep photoName and delete the original only after a new copy exists.

In LoginTest I will open the profile, start a capture, delete capture.jpg, and deliver RESULT_OK. After tapping save, the test should check that ContainerMainMenu is back on top, that photoName is unchanged, and that the old file still exists at 150x200.